The trophy notification callbacks in TrophyNotifyListener use vague parameter names, val and code, though their log messages already call that value the trophy id. This makes the callbacks harder to read. Both callbacks should name the value for what it is, with logging behaviour unchanged.

Today onStatus(int val) logs "show TrophyNotify success, id = " followed by val. onStatusMessage(int code, String msg) logs the same prefix followed by code and " errMsg = " and msg. The log text labels both integers as "id", so "code" reads like an error code when it is really the trophy's id. I plan to rename both parameters to trophyId. This fits the wider readability pass, where raw key codes, IME action numbers and layout sizes become named constants, and splashType becomes language.

Java does not tie implementation parameter names to the interface, so ResultCallback needs no change. Its declared names still deserve a look so the two read alike. Only the identifiers change, and every log string and level stays exactly as it is. No caller is affected and behaviour is the same. A test would at most confirm that each callback still writes the same message under the "GLLive" tag.